During a call the speaker only ever plays silence. The playout thread writes a zero-filled 10 ms buffer each cycle because no decoded audio reaches it, so the remote side is never heard. Audio received for the call should be played as it arrives, in order. When nothing is waiting, playout should keep its steady pace with silence. If audio piles up, latency must stay small by dropping the oldest audio, and a new playout must not start with leftovers from an earlier one.

Right now `AudioTrackThread.run` allocates a fresh `byte[sizeInBytes]` on every loop, puts it into `byteBuffer` and writes it to the `AudioTrack`. The comment says it outright: no decoded audio reaches the device here, so every buffer is silence. Nothing can hand audio to the track, so the fix is to give `WebRtcAudioTrack` a way to receive PCM from outside and have the thread use it.

I'll add a small bounded queue: an `ArrayBlockingQueue` of 5 buffers, about 50 ms of 10 ms frames. The playout thread polls it without blocking. If a buffer is there, it is copied into the zeroed frame using `Math.min(received.length, sizeInBytes)`, so a short buffer is padded with silence and a long one is cut. If nothing is there, the frame stays silent. I won't use a blocking `take`, because it would stall the write loop and starve the track, and the loop has to keep its 10 ms rhythm.

On the producer side, the public entry point offers the buffer and, while the offer fails, polls one out. That drops the oldest audio rather than blocking the caller or letting latency grow. The loop ends because each poll frees a slot, even with the consumer running at the same time. I also clear the queue just before starting a new thread, so stale audio from an earlier playout isn't heard. Whatever delivers decoded remote audio still has to call this entry point, and I need to check where that hook belongs. A test should pin down three things: queued bytes show up in what the track writes, silence is written when the queue is empty, and a sixth buffer pushes out the first.